The apartment tests stop at the store page and the phone record for a store. Nothing covers the path from a store into choosing a room and consulting about it. That path runs from the sign-up chooser, through room types and floors, into a room's details, then the phone consult, then back to the store. It can break without anyone noticing: the wrong room opens, the details are empty, the login gate is skipped, the call is recorded without the room, or "门店" stacks a duplicate store. I want an end-to-end test over this whole journey against the test backend.

The existing tests in ApartmentTest open a store with openStore and check what the store shows. One of them checks a phone record whose apartmentId, userPhone and apartmentPhone come from the backend's phoneRecords. None of them follows the "sign up now" button on the store into MJRoomSignUpActivity, and none goes further into MJRoomDetailsActivity. That part of the app has chained lists (type, then floor, then room), a login gate and a back-navigation rule. Those are the kinds of behaviour that regress silently, so I want them pinned down.

I plan to write one long scenario test instead of several small ones. Each step depends on state built by the step before: the intent started by the store, the type selected in the chooser, and the roomId carried into details. Splitting it would mean rebuilding intents by hand, which stops proving that the screens hand data to each other correctly. I capture each started intent with shadowOf(...).getNextStartedActivity() and feed it to Robolectric.buildActivity. That way the real extras flow through.

For the chooser, I wait with TestSupport.waitFor until the first type's floors and rooms load. With the seeded data I expect "3层", "301室" and "302室". Then I assert that tvRoomType reads "开间" and that the store name, price and orientation texts appear. Clicking the second child of hoHouseRy has to reload the floors. I expect "5层" and "501室", and "301室" has to be gone, which checks that the lists are replaced and not appended to. Clicking a floor in rv_floor_left should scroll rv_house_right, so I call settle() before clicking its second child. The roomId on the started intent should be 103. That ties the visual position to the backend id. It depends on the seed data and on the order of the room list, so I'll keep it in mind if the seed changes.

On the details screen I wait for the facility names "空调" and "洗衣机", because they probably load last. Then I check the room number, price, the "朝南 | 42㎡" line, the layout text and the "房间设施" header. For the consult, I click rlPhoneZx while logged out. That has to start MJLoginActivity for a result, and getNextStartedActivityForResult lets me check exactly that. After TestSupport.login I click again. I then find tvCall inside the popup through SearchTest.popup, and clicking it has to start a "tel:021-60000001" intent. The server then has to record a call with both this userId and roomId 103. The existing test checks apartmentId, userPhone and apartmentPhone, so recording the room here is the new point. I match on userId too, so a record left from another test using a different phone can't satisfy this one.

Last comes "门店" (lineShop). The rule I want is that it returns to the store that is already open instead of starting another one. So I clear the started activities first, click, and then assert that both the details and chooser activities are finishing and that nothing new was started. Whether MJRoomDetailsActivity already finishes the chooser this way, or will need a result or flag to do it, still needs a look.

This only needs the TextView import and the MJRoomDetailsActivity import. The helpers it relies on (openStore, settle, TestSupport.texts/login/waitFor, SearchTest.popup) should already exist, but I'll confirm that settle and popup are reachable from this class.